Many Kotlin function objects in the app return the unit value through an unclearly named holder, D1.n_2.a, rather than Kotlin's own Unit. This hides intent and ties callers to that holder. They should return Kotlin's standard Unit so the code reads plainly and works with normal Kotlin types.

SortChoiceUpdater's invoke builds a fresh instance through n, passes D1.n_2.a into q, and returns it. Its suspend body also ends by returning D1.n_2.a once it has pointed the chime synth at the category's style. The same holder is returned by many other Function0/1/2/3 implementations, including PickItemAction, CountingAction, BoardLayoutContent, OptionsActions and the composable content wrappers. Because the name D1.n_2 is unclear, a reader cannot tell that these lambdas simply return unit.

I am changing every such return to kotlin.Unit.INSTANCE and importing kotlin.Unit. In SelectorFunction the old import of D1.n_2 is replaced. Kotlin callers only expect a Unit-typed object here, so returning the real singleton should keep the behavior the same, provided D1.n_2 is not checked by identity somewhere. That still needs a look across the project before D1.n_2 can be dropped. A test should confirm that invoking these functions, and the q path in SortChoiceUpdater, returns Unit.INSTANCE.